Serializable auth and validation models do not all override the same write method. Some use writeToStream, some writeToParcel, some writeToSerializer, and some creators implement createFromStream instead of createFromSerializer. The Serializer contract is being consolidated onto a single write method, serializeTo, which implementers must override by that name. Every model, including the VkValidatePhoneInfo hierarchy, needs to follow that contract so that it compiles and writes its fields exactly as it does today.

VkValidatePhoneInfo is a sealed class. Its base override writes isAuth as a boolean. Each subclass writes its own fields first and then calls super, so isAuth always comes last in the stream. The first subclass writes sid. The second writes phoneMask and then sid. The third writes phoneMask, sid and skipBehaviour.name. All of these overrides use the name writeToStream. Once the Serializer interface expects serializeTo, these overrides will no longer compile. I rename every override and every super call together. That keeps the chain intact and the field order the same, so data already saved still reads back through the existing companion creators. The enum is still stored by name. I leave that as it is; renaming it is a separate concern.

Other models need the same rename. This includes VkValidateRouterInfo, which writes its base fields before phoneMask; that order is reversed from this class and must stay that way. Some creators also need fixing: drop the constructor-call parentheses on Serializer.Creator, and rename createFromStream to createFromSerializer. A round-trip test for each VkValidatePhoneInfo subclass should check that sid, phoneMask, skipBehaviour and isAuth all survive a write followed by a read.